While a track is playing, the widget's position poll can overwrite a newer widget state written by an update. Fresh artwork or metadata is then replaced by stale values. The poll should change only the position and never undo a concurrent newer write.

The state holder keeps a WidgetState in an AtomicReference so that readers on any thread see a whole state. The position poll loop runs while playerManager.isPlaying is true. It reads the current state, copies it with the new positionMs and writes it back with a plain set. If update stores a new state (new artwork or metadata) between the poll's get and set, the poll's set replaces it with a copy of the old state. The newer track info is silently lost until the next full update.

I'll keep update's plain set and change only the poll. It reads the position once, then retries get, copy and compareAndSet until the swap succeeds, so its copy is always based on the latest state. A lock would also work, but it would add blocking for readers. I'll also rewrite the field's comment to describe both write paths. A test should run update concurrently with the poll and check that the final state keeps the new metadata along with a position.